The terms-agreement bottom sheet machine runs its room-agreement fetch on IO through an unclear callable object that takes a stray null argument. It should read as an ordinary suspending block, and expose its room state as plain fields, like the other state machines do.

Today fetchRoomAgreementData hands withContext(Dispatchers.IO, ...) a FetchRoomAgreementDataCoroutine built from the machine, the roomDetail and a null third argument. It is unclear what that null is for, and the indirection hides what actually runs. I want an inline block that calls fetchRoomAgreementDataCoroutine(roomDetail). It should still await the IO work, so onSideEffect returns only after the fetch has finished, as the doc comment promises. Other machines keep a named block class, as with FetchComplaintListCoroutine, but a lambda is clearer here. I still need to confirm that fetchRoomAgreementDataCoroutine exists with a matching signature, and that nothing else constructs the old object.

Alongside this, roomAgreement, roomId and roomAgreementArgs become @JvmField, matching the sibling machines. That makes them plain fields with no accessors. propertyRepo is delegated through inject(), so it cannot carry @JvmField and stays as it is. roomId still defaults to 0L. A test should check two things: after the side effect returns, roomAgreement reflects the fetched data, and the fields are still readable and writable from the code that sets them.